The group-buy merchant tests repeat the entire 注册团购商家 sign-up flow almost word for word in two tests. One test registers with real-name done, the other without. Both open the merchant app, accept the terms, enter the phone, wait for the code, and fill in the shop name and password twice. Only the shop name and password differ. This makes the tests long and hard to read, and any change to the registration screen has to be made twice. Each test should state its inputs and jump straight to what it checks.

Right now `registerMerchant` and `registerNeedsRealName` each spell out the same thirteen-odd UI steps. They open the merchant app, tap "我已阅读并同意", then "进入团购商家" and "注册团购商家". They type the user's phone, pump, tap "获取验证码" and wait until the countdown shows "60s" or "59s". Then they fill in the shop name, type the password into both password fields, agree again, and tap "注册并完善入驻资料". The only differences are the user, the shop name ("小李面馆" or "小赵茶铺") and the password ("noodle123" or "teashop12"). Everything after the submit is what distinguishes the tests: the expected page text and the Store assertions.

I'll pull that sequence into a private helper that takes the TestUser, the name and the password. It types the password into both "8-32 位，含字母和数字" and "再次输入密码". It stops right after the final tap, so each test still does its own waitText and checks. This matches what the sibling test classes are doing: the wallet tests gain a pay-password setup helper and a withdraw helper, and the merchant-manage tests gain an openRefund helper. Keeping the helper parameter-driven fits these two callers and keeps it flexible. Having it log in itself would hide which user the caller uses, and `registerMerchant` calls `realName(me)` between login and registration. So the helper takes an already logged-in user, and login plus real-name stays in the tests.

Nothing changes in how the flow behaves. The step order, the `pump()` after the phone, and the countdown wait condition all stay exactly the same, so the tests exercise the same screens. The helper has to live inside the test class to reach `tap`, `type`, `shows` and `openMerchantApp`. It also needs `TestUser` to resolve in this file, which I'd probably confirm is in the same package or already imported.

The tests' assertions stay put. `registerMerchant` still waits for "团购商家入驻" and reads the single gbMerchants row. `registerNeedsRealName` still expects "请先完成实名认证再注册团购商家", the "去完成实名认证" button and an empty gbMerchants table. Both should pass unchanged.